When a bid submission fails at the network level, the screen stays stuck: the loading indicator never goes away and the form still counts as submitting, so the user cannot retry. A failed response with no readable error body can also crash the app. Both failures should leave the user able to try again.

Right now onFailure only prints the stack trace. The activity's submitState and its loader are left as they were during the request, so the spinner stays up and submitState is never set back to "no". I'll reset submitState to "no" and dismiss the loader there. The non-success branch probably already does something similar before it returns; that is worth checking so both paths leave the activity in the same state.

In the error-response branch, response.errorBody() can be null, and calling string() on it throws a NullPointerException that neither the JSONException nor the IOException catch handles. If parsing fails, errorJson stays null and getString throws as well. I'll guard the read on errorBody being non-null and only show the Toast when errorJson is non-null. The early return still runs either way, so an empty body never reaches handleBidResult. Tests should cover onFailure resetting the state and loader, and an error response with a null body producing no crash and no Toast.